The `textStyle` field and constructor parameter of `ReceiptPanelContent` are declared with an opaque type, `gtb`. That type says nothing about what the value is. Because the value is plainly Compose's `TextStyle`, the declaration should say so. Then readers and callers see the real type, and this class stays consistent with the sibling composable holders that carry the same style value.

Right now `ReceiptPanelContent` stores `textStyle` as a `gtb` and takes a `gtb` in its long constructor, next to other parameters with unclear names like `wrb`, `ym6` and `bsc`. The parameter set reads like a text field's: value, onValueChange, keyboard options and actions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, cursorBrush, decorationBox. So the style slot is almost certainly androidx.compose.ui.text.TextStyle. I'll import that type and use it for both the field and the constructor parameter. I'll leave the other unclear types alone, because guessing at them all at once raises the risk of a wrong mapping. A proper retype is also better than an alias, since callers then get real type checking.

This retype only holds if every place that builds a `ReceiptPanelContent` already passes a `TextStyle`. The same change is going through the related holders, such as `ReceiptComposable` and `ReceiptDetailsComposable`, so those paths should line up. I still need to check the remaining call sites and anything that reads `textStyle` back and expects a `gtb`. A compile of the module is the main check. A small test that builds the holder with a real `TextStyle` and confirms the field is passed through unchanged would pin it down.